When the remote config fetch succeeds but `ctrThreshold` is not a JSON object, the listener is never called, so whoever waits on it hangs. It should instead receive an empty map, the same "no config" signal it gets when a fetch fails.

On a successful fetch, the handler reads `profileConf`, `rewardEntry` and `ctrThreshold`. It tries to build a map from `ctrThreshold` through `JSONObject`, and the map stays null if parsing fails. `manager.mListener(map)` sits inside a branch that probably requires a non-null map. With no else, a malformed or empty threshold string swallows the success silently: the listener never fires and the caller waits forever. The existing comment even records this behaviour.

Rather than inventing defaults for the threshold values, I'll add an else that calls `manager.mListener(emptyMap())`. That makes a bad payload look like "no config", which is probably what the failed-fetch path already reports, though I should confirm it. I'll also update the comment. A test should set `ctrThreshold` to an empty string, call `onFetchComplete` with a successful task, and assert that the listener received exactly an empty map.